The main microwave screen and the set-selection screen pass bare numbers for cooking stage, bowl colour, door state, selected food and button slots. Readers rely on comments to decode them, for example "pink is 0, blue is 1 and grey is 2" or "1 when the opening movie starts, 2 when it ends". This is easy to get wrong, and the comments can drift from the code. I want every one of these values referred to by a readable name, so each call says what it means. Behaviour must stay exactly the same: same stored colours, door transitions, food choices and popcorn layouts.

The fragment calls `getMicrowave()` with raw integers everywhere. `resetPopcornPieces` switches on `getCookingStage()` with cases 1, 2 and 3 to pick the cooked, burnt or comedy popcorn list. Any other stage leaves `m_currentPopcornPieces` as it was. `onStart` sets bowl colour 0 and then maps the stored set type: "blue" to 1, "grey" to 2, "pink" to 0. The door passes through 1 when the opening movie starts, 2 in `onDoorOpen`, 3 when the closing movie starts, and 0 in `onDoorClosed`. The food buttons map chicken, muffin, popcorn and beans to 0 through 3. `flashStartButton` and `flashEjectButton` call `m_outlets.enableButton` with 5 and 4. In `MWSelectSetFragment`, the pan buttons repeat the same bowl-colour numbers.

The trouble is that the meaning of each number exists only in comments, or nowhere. The bowl-colour comment has to warn that the indices do not follow button order. The door-state comment in the opening-movie code lists all four states because nothing else explains them. Both screens write bowl colours, so the same number-to-colour mapping is duplicated, and a slip in either place would silently pick the wrong set.

I'll give each value a name on the class that owns it. Cooking stages, bowl colours, door states and foods go on `MWMicrowave`: `COOKED`, `BURNT`, `COMEDY`, `PINK`, `BLUE`, `GREY`, `DOOR_CLOSED`, `DOOR_OPENING`, `DOOR_OPEN`, `DOOR_CLOSING`, `CHICKEN`, `MUFFIN`, `POPCORN`, `BEANS`. The button slots go on `MWMainFragmentOutlets` as `BUTTON_START` and `BUTTON_EJECT`, because `enableButton` interprets them. I need to check whether these classes already declare anything like this, and add the constants if not. An enum would be stronger, but the setters and getters take and return `int`, and the outlets take an index. Switching to enums would spread into `MWMicrowave`'s internals and every other caller. Plain `static final int` constants keep the method signatures unchanged, so this stays a readability change.

The constants must be compile-time constants, or the `case` labels in `resetPopcornPieces` will not compile. Their values must match the old literals exactly: `COOKED`=1, `BURNT`=2, `COMEDY`=3, `PINK`=0, `BLUE`=1, `GREY`=2, the door states 0 to 3 in the order above, foods 0 to 3, start 5 and eject 4. The switch's fall-through case stays as it is. Stages other than those three still leave the previous list in place, and I'll reword the comment to name the stages instead of "1 to 3". The `onStart` comment changes the same way: pink is the default, and an unknown set type keeps pink. The door-state comment in the opening path can go, since the names now explain themselves.

Other parts of the code probably read these values back: door-state checks, food-dependent movie names, and whatever sets the cooking stage. Those comparisons should move to the same constants, and they still need a look. `MWSelectSetFragment` switches over now, and its warning about index order goes away.

A test should pin each constant to its old numeric value, because that is what keeps behaviour unchanged. It should also check that each stored set type ("blue", "grey", "pink") selects the matching colour in `onStart`, and that an unknown type leaves `PINK`. Each pan button should store the matching colour and prefs string. The popcorn test should cover the three stages and confirm that any other stage keeps the previous list.